Both screens that show a banner ad cast the result of findViewById to AdView before handing it to Admob's showBanner. The cast is redundant noise and forces an extra ad SDK import in each activity. The calls should read cleanly without it, and ad behaviour must stay unchanged.

Today MainActivity.onResume and EditNickActivity both call Admob.getInstance().showBanner((AdView) findViewById(R.id.admob_banner), new AdListener()). The explicit cast, and the AdView import it needs, are only there because findViewById used to return a plain View. With a generic findViewById the target type can be inferred from showBanner's parameter, so the cast does nothing. I'm dropping the cast and the now-unused AdView import in both activities rather than adding a typed field or a ButterKnife binding. That keeps each call site to one line and leaves when the banner is requested exactly as it is: on every resume in MainActivity, and next to the interstitial request in EditNickActivity.

This depends on the project compiling against an SDK where findViewById is generic, and on showBanner's parameter still being typed as AdView. I still need to check both, probably along with the build configuration. There is no behaviour to test. A build that compiles, plus a quick check that the banner still loads on both screens, is enough.